The menu bottom sheet is written against unclear names for its base class and lifecycle hooks (`g_2`, `H`, `L`, `S`, `W`, `j0`), raw fields such as `i0` and `N0`, and helpers such as `z`, `a0().l()` and `n2.e_2.B`. Nobody can tell which callback runs when, and the class is hard to review or build against the standard AndroidX and Material libraries.

I want the sheet to use the public `BottomSheetDialogFragment` API and Kotlin's `Lazy`, matching the other bottom sheets. User-facing behaviour must stay the same: the same items per mode, the same grid, an expanded dialog, and the web view paused while the sheet is shown.

Today the class extends an unclear `g_2` type and overrides five methods with one- or two-letter names. From their bodies I can tell what each one is. `H` sets `i0 = true` and then changes the dialog window's animations, so it is `onPause` with the flag standing in for the super call. `L` inflates the layout and checks each required child, so it is `onCreateView`. `S` finds the fragment tagged "loadWebView" and pauses it, then sets `i0`, so it is `onResume`. `W` builds the ten menu items, so it is `onViewCreated`. `j0` builds the bottom sheet dialog, so it is `onCreateDialog`.

The plan is to move the class onto `BottomSheetDialogFragment` and give every override its real name and signature. `onViewCreated` also takes the saved-instance `Bundle`, which the current `W` lacks.

I have to keep the order of the super calls. In `onPause` the flag is set before anything else, so `super.onPause()` goes first, and the dialog is then read through `getDialog()` rather than `N0`. In `onResume` the flag is set last, so the web view fragment is paused first and `super.onResume()` runs at the end. Swapping these would be easy and would change the timing.

The fragment lookup becomes `requireActivity().getSupportFragmentManager().findFragmentByTag("loadWebView")`. The `instanceof VideoDownloadFragment` guard stays, so a missing fragment or one of another type is still skipped.

The lazy view model is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so it stays unsynchronized. In `getUiState` the cast of `uiStateLazy$delegate` changes from `wa.d_2` to `kotlin.Lazy`. Menu labels use `getString` instead of `z`. The view lookups use `ViewBindings.findChildViewById`, and the "missing id" logic stays the same.

In the dialog, `b0()` and `H0` become `requireContext()` and `getTheme()`. The behaviour's state stays at 3, which I believe is the expanded state, and cancel-on-touch-outside stays on.

The grid needs the most care. The current `new GridLayoutManager(compactMode ? 2 : 3, 0)` does not match any public constructor I know. The standard form is `GridLayoutManager(Context, spanCount)`, so I'll pass `requireContext()` and keep 2 columns for compact mode and 3 otherwise. That the second argument `0` was not meant as something else is my inference, and a layout test should confirm the column count.

The other bottom sheets, `VideoSelectionSheet` and `TabsBottomSheetFragment`, are getting the same treatment, with `LazyKt`, `ViewBindings` and `BottomSheetDialogFragment`. The constructor's `ServiceFactoryLambda` and `ArgsProvider` stay as they are. I still need to check that `DialogBinding` and `MenuItems` compile unchanged, and that nothing else calls the old method names on this class.

Tests should pin down several things:
- The number and order of items left after the position-based removals for each UI-state mode.
- The span count: 2 in compact mode, 3 otherwise.
- The dialog opens as a `BottomSheetDialog` in the expanded state and cancels on an outside touch.
- When the sheet resumes, a `VideoDownloadFragment` tagged "loadWebView" gets `pauseWebView` called, and any other fragment under that tag is left alone.
- On pause, the window animations are set to the same style resource as today.